The button-click listener class for tips dialogs has an opaque name, BooClosure6, which says nothing about what it does. Readers of code such as MineItemBaseView's remove-star confirmation cannot tell what it wires up. It should get a descriptive name that reflects its role, with behavior unchanged.

Right now MineItemBaseView builds a MiddleBaseNewTipsDialog for "确定要取消星标吗？" and sets its listener to a new BooClosure6 wrapping a MineItemRemoveFriendStarConfirmListener. That class implements BaseNewTipsDialog.ButtonClickListener. Per its doc comment, it maps the right button to the confirm listener and always leaves the cancel listener null, so left clicks do nothing. The name is unclear and hides all of this, so I'm renaming the class to TipsDialogConfirmButtonListener. The new name says it targets tips dialogs and only handles confirm.

I'm renaming instead of adding a wrapper or alias so there is a single name to maintain. The class moves to a matching file, and every import and constructor call has to follow. Here that means the import in MineItemBaseView and the `new` expression. Other call sites across the project probably still need a look. No behavior changes. A test should check that a right-button click still calls the confirm listener and a left click does nothing.